The auth-code registration screen still looks up its layout and views through the hand-maintained resource-id holder classes (LayoutIds, IdRes). Several sibling login activities are being moved onto the generated R class. This screen should load the same layout and the same three widgets (code field, confirm field, submit button) through R, so resource ids come from one source and stay in sync.

Today PadAuthCodeRegister.initLayout requests no-title, inflates LayoutIds.authCodeRegister, and sets the fullscreen flag. It then fetches authCodeEdit, authCodeConfirmEdit and confirmButton through IdRes before attaching AuthCodeRegisterListener and calling Util.setDialogWidth. Those holder classes duplicate ids the build already generates in R. The login activities being reworked alongside this one (the Guotai and Donghai mobile-login screens and PadTradeLogin) are switching to com.melnero.gpad.R. If this screen keeps the old holders, the project carries two id sources. A holder whose value drifts from the generated one would make findViewById return null or the wrong view. So I am switching to R.layout.authCodeRegister and the matching R.id entries, and dropping the two resid imports for a single R import.

The field names and resource names stay the same. Only the owning class changes, not the call order: requestWindowFeature(1) still has to run before setContentView. The bundle handling for new_account_login is untouched. It still needs a check that R actually contains authCodeRegister, authCodeEdit, authCodeConfirmEdit and confirmButton under those exact names. I should also check whether anything else still imports IdRes or LayoutIds before those classes can go. A test should open the activity and assert that all three views are non-null and that the submit button has a click listener.